The thumbnail tile code in ThumbnailCache refers to helpers and types whose names say nothing about what they do. The rounded-path and bitmap-preparation helpers live under a router-style class name. The shadow spec has the unclear type name C1.m_2, and ImageBitmap-to-Bitmap conversion goes through T.i_2.a. This makes the shadow/tile rendering hard to read and maintain. I want these references to use descriptive, consistently named helpers and types, matching the renames already being made across the rest of the codebase. Rendering behaviour must not change.

ThumbnailCache builds a tile from a back image. It reads the shadow spec from Shadows.spec and turns the ImageBitmap into an Android Bitmap. It draws that bitmap through a scaled shader, clipped to a rounded path built from a Rect with radiusX. It then draws the overlay from Shadows.createOverlay at alpha 0.07 on top and runs the result through a preparation step before caching it. The calls work, but they go through ScreenRouter, C1.m_2 and T.i_2.a. I can't tell what these do from their names. ScreenRouter in particular holds rounded-shape geometry and bitmap helpers, not routing.

The same helper class is being renamed to RoundedShapes in the other files that use it: RoundedCornerBitmapProvider, TileFaceDrawer and BitmapTransformJob. So I change the import here and call RoundedShapes.roundedPath and RoundedShapes.prepareBitmap. For the spec I use the descriptive graphics.ShadowSpec type. For conversion I call the Compose androidx.compose.ui.graphics.AndroidImageBitmap_androidKt.asAndroidBitmap directly, fully qualified. The file already imports the short AndroidImageBitmap_androidKt name, which it uses for asImageBitmap. Probably that import would serve too, but qualifying keeps this change clear of the existing import. I considered keeping a local alias for the converter instead, but calling the library function directly removes a layer.

Arguments, order, the 12 flags value and the overlay's place on top all stay as they are. The zero-size Bitmap.createBitmap caveat is unchanged. I still need to check that ShadowSpec really is the type of Shadows.spec, and that asAndroidBitmap behaves like the old converter. A test should pin down that a cached tile for fixed dimensions and radii has the same pixels as before, and that a repeat lookup returns the cached instance.